On the profile image screen, when the server answers the photo upload with an error status such as 500, the app still treats the picture as saved and moves on. The user should instead get the "error uploading picture" message and stay on the screen, so that a failed upload is never mistaken for a stored profile image.

ProfileImageActivity is the OkHttp Callback for the upload. Its onResponse goes straight to runOnUiThread, hides the loading indicator and continues as though the upload succeeded. The response status is never checked. OkHttp calls onResponse for any HTTP reply, including 4xx and 5xx, and calls onFailure only for transport errors, so a server that rejects the upload still looks like success. The fix belongs at the top of onResponse. I close the response right away, because only the status is read and an unclosed body leaks the connection. If isSuccessful() is false, I hand off to onFailure with an IOException that carries the code, then return. That reuses the existing failure path, which probably shows the error toast, and avoids a second error branch on the UI thread.

In ProfileImageTest I call onResponse directly with a built 500 Response whose body is empty. The call argument is null, which onFailure presumably tolerates, and that still needs a look. The test should pin two things: the latest toast equals error_uploading_picture, and no next activity is started. After that, the normal Done flow should still proceed as before.